MsHomeView cannot be built for a real screen: its only constructor hands BaseView a null activity and a zero layout, and it never receives the page URL to load or the department title. It should be constructible for a given activity, layout, URL and title so it can actually be used.

Today the protected no-argument constructor calls super(null, 0), so the view has no activity to inflate into and no layout resource. The fields url and title, which the loading and department-section code probably rely on, are never set through construction. Any instance is therefore unusable unless something assigns these afterward, and nothing at construction time does.

I'll replace it with a constructor taking a BaseActivity, a layout id, the url and the title. It forwards activity and layout to BaseView's constructor and stores url and title on the instance. I'm not keeping the null/0 variant, because leaving it would keep a path that builds a broken view. That means every subclass or caller that used the old constructor now has to pass real arguments, and I need to look for those. The field names url and title need checking against their declarations in this class. A test should confirm that after construction, requests go to the given url and the title shows in the department section.